The rank screen can crash, or touch views that no longer exist, when the user leaves it while the ranking data request is still running or the rank carousel timer is still scheduled. Leaving the fragment should stop all of its background work, and late results should be ignored instead of being applied to a torn-down layout.

Today the teardown path stops only the field apiThread: it interrupts it if it is alive, calls doStop, and nulls it, then clears images. The ComicsRankData request, however, is built in a local variable that is also named apiThread. That local shadows the field, so the teardown never reaches this thread. Its result goes through handler.post into a Runnable that uses rankLayout and gridView, and those may already be null by the time it runs. rankTimer is not cancelled here either, so it probably keeps firing after the fragment goes away.

I'll add a second field, rankDataThread, and assign the local thread to it when it is created. I'm keeping the local name rather than renaming it, so the field apiThread isn't overwritten and the other request can still be stopped on its own. Teardown then stops rankDataThread the same way it stops apiThread, and cancels and nulls rankTimer. Stopping the thread doesn't guarantee a callback already posted to the handler won't run, so the Runnable also returns early when rankLayout or gridView is null. A test should leave the fragment while the rank request is in flight and confirm there is no crash and no further timer ticks.